The snackbar content composable no longer compiles against the current component library. The Badge call uses old parameter names (`resource`, `tintColor`). The preview uses a font-scale annotation name that the tooling does not accept. The snackbar's icon field has also been renamed. These call sites need to match the APIs they depend on, so the module builds and previews render again.

Right now SnackbarContent shows a leading Badge only when the visuals are a `SnackbarVisualsWithIcon`. It passes the icon as `resource` and the tint as `tintColor`. The Badge signature has probably moved to `iconRes` and `iconTint`, so I rename just those two named arguments. `contentDescription`, `size` and `backgroundColor` stay exactly as they are, and so do the theme values passed in. I keep named arguments rather than switching to positional ones, so the mapping stays explicit even if the signature reorders again. The preview's `@PreviewFontScales` also needs to become `@PreviewFontScale`, along with its import.

The rename reaches beyond this file. `SnackbarUI` now takes `iconRes` instead of `leftIcon`, so every caller that builds one needs the same update. That includes the generated singleton that passes `R.drawable.ic_checkmark`. A test should check that visuals with an icon render the badge with the success background and white tint, and that plain visuals render no badge.